On Android, file_selector calls from Dart (openFile, openFiles, getDirectoryPath) get no answer, so choosing a file, several files or a folder does nothing. The app needs these calls to open the system document picker and return the chosen URIs.

Today MainActivity's configureFlutterEngine wires up its method channels and adds DeviceControlPlugin and VoiceSearchPlugin to flutterEngine.plugins. Nothing listens on the file_selector_android Pigeon channels, so the Dart side's requests go unanswered. A new FileSelectorController answers the three FileSelectorApi channels through FilePickerHandler and launches the picker for a result. It has to be registered as a real Flutter plugin rather than through a plain MethodChannel in the activity. It needs ActivityAware to get the activity binding and to register as an ActivityResultListener, and it needs the BinaryMessenger from onAttachedToEngine. So the wiring in MainActivity is just one more plugins.add next to the existing ones, plus the import.

Edge cases follow from that. launchForResult throws when no activity is attached. A result whose requestCode has no stored listener is passed on by returning false. A cancelled pick answers null, or an empty list for openFiles. A test should check that each channel reaches the right kind, and that multi-select results read clipData first and fall back to data.